A cleanup in ServerUtil's multipart upload method. The form-building code goes through a redundant local alias, theBody, of the MultipartBody.Builder, which makes readers wonder whether two builders are involved. I want that alias gone so the method reads plainly. It should do exactly what it does today: the same form parts, file parts and request.

Right now the method creates a MultipartBody.Builder named body, sets it to FORM, and then immediately assigns it to theBody. Every addFormDataPart call, for both the string entries in bodys and the files from bodyFiles, goes through theBody, and the request posts theBody.build() unless both maps are empty. Since theBody and body are the same object, the alias adds nothing and only hints at a copy that doesn't exist. I'll drop it and call body directly everywhere. The empty-maps branch that posts an empty byte array stays untouched, as does the mime type fallback to "image/png".

The same pass tidies a couple of AsyncTasks that store a value in a local only to return it on the next line. FileDownloadTask.doInBackground and MyInfoTask can return startDownload and ServerUtil.fetchUserProfile directly. Nothing here changes behaviour, so no new test is needed. Any existing upload test should still see the same parts and the same empty-body case when both maps are empty.